The dropdown composable's parameters are named hint, options and onItemClick. Those names don't match how the other form controls in the UI package name the same ideas. The text fields take a label, and a dropdown's entries read naturally as items. Anyone wiring up a dropdown has to remember a different vocabulary for this one control. I'd like its public parameters to be label, items and onSelected, with behaviour unchanged. The doc comment should describe the caller-owned selection contract in those terms.

AppDropDown renders a disabled, read-only FennebexTextField. It shows options[selectedIndex], or blank text when options is empty, and puts hint inside the field's label slot. Tapping the field sets expanded to true. Picking a menu entry resets expanded and calls onItemClick with that entry's index. The field's onValueChange echoes the current selectedIndex back through the same callback. The caller owns the selection, so the reported index only takes effect if it is passed back in as selectedIndex.

The problem is purely the names. The field already calls its slot label, and BlueText and FennebexTextField both use label too. hint suggests placeholder text, which is a separate slot on FennebexTextField. So I'm renaming hint to label, options to items and onItemClick to onSelected. I'm not adding aliases or deprecated overloads, because a clean rename keeps one spelling. I'll keep the parameter order and defaults as they are: modifier first, selectedIndex defaulting to 0, enabled to true, and onSelected to a no-op.

Inside the body, the new label parameter shadows nothing that matters. The named argument label = { Text(label) } still resolves to the String. The forEachIndexed lambda variable can stay option, and I'll update the KDoc and inline comment to match. The empty-list guard and the in-range requirement on selectedIndex stay as they are. Every call site that passes these by name will break and needs updating, so I still need to search the project for AppDropDown usages. A test should check three things: the selected item's text shows, blank text shows for empty items, and clicking an item reports its index via onSelected.